The padded page wrapper that lays out the current page and animates between routes is hard to read and maintain. Nearly every type and call in it has a short, unclear name, so it is hard to tell which values are padding, state, modifiers or composer operations. I want this wrapper written against the real Compose and Kotlin function names, with its behaviour unchanged. The dashboard should still get only the bottom inset, other pages the full padding, and page transitions should still animate with a spec that is kept across recompositions.

Right now the class implements an interface with a three-argument method named i. It casts its arguments to N_2, w0.o_2 and an int. It reads the destination from a U_2 and compares it to "dashboard" through y4.k_2.a. It then builds a modifier, a measure policy and a layout node through calls like composer.V, composer.O, composer.m, composer.e0 and composer.q(true). Finally it hands the destination to PageTransitions.AnimatedPage with a remembered NavGraphLambda as the transition spec. The comments explain the intent: the skip test on the changed flags, the insert-or-reuse node logic, and the once-only transition spec. The names, though, give a reader nothing to check those comments against.

The cause is the naming, not the logic. Each short call matches a known Compose runtime or Kotlin operation, and I can tell which one from how it is used. i is the Function3 invoke, y is getSkipping and M is skipToGroupEnd. V opens a reusable node and q(true) closes it with endNode. O is getInserting, m is createNode and e0 is useNode. H is rememberedValue, b0 is updateRememberedValue, R is startReplaceGroup, q(false) is endReplaceGroup, and w0.l_2.a is the composer's empty sentinel. I plan to rename these in place, keeping the same branch structure, the same group key 1052955342, the same lambda key -453141171 and the same flag value 1597824. I won't restructure the body into something more idiomatic, because the skip test and node bookkeeping depend on exact call order, and a rename I can check line by line has much less risk.

A few calls don't map cleanly yet, so I'll leave them as they are for now. The bottom-only padding still goes through androidx.compose.foundation.layout.a_2.k, reading the bottom inset via d0.N_2.a(padding). Node property writes still go through w0.d_2.S, now given the Companion setters for measure policy, composition locals and modifier. The composite key hash update moves to u_2.m. Those probably deserve proper names later, but I'd rather not guess now. The full-padding branch becomes PaddingKt.padding, and the box policy becomes maybeCachedBoxMeasurePolicy with the top-start alignment.

Two calls change their argument lists. AnimatedContent takes a trailing defaults mask, so I pass 42 after the changed flags. rememberComposableLambda takes a tracked flag and a changed value, so it gets true and 0, with the result cast to Function4. The mask must leave the explicitly passed target state, spec and label in effect. I'll check that against the parameter order before trusting the call.

Other files move in step, since they reference the same interface and state types. Sibling content classes also switch from x4.o_2 to Function3 and from w0.U_2 to MutableState. The constructor signature here changes to MutableState, Function0 and Function1, so every caller constructing PaddedPageContent has to pass matching types, probably already in lockstep. The class still returns the Unit instance at the end.

Tests should pin down behaviour rather than names. With destination "dashboard", only the bottom inset is applied, and any other route gets all four sides. When padding is unchanged and the composer is skipping, the body is not re-run. The transition spec instance stays the same across recompositions. The node group is balanced, so composition after a route change doesn't throw on mismatched groups.